The LRU image loader is hard to read because of bare magic values and vague names. It checks the API level against a plain 12, tests the HTTP status against a plain 200, calls the screen-size figure that sets the cache budget just `x`, and calls a date formatter `time`. The tag null check also carries a cast that does nothing. Please make this code say what it means, using the platform's own named values and descriptive names, so reviewers no longer have to decode it. Nothing the loader does should change: cache sizing, freshness checks, downloads and display must behave exactly as now.

The loader has a few spots where the intent is hidden. The `sizeOf` override in the LRU cache picks between `getByteCount` and `getRowBytes() * getHeight()` by comparing `Build.VERSION.SDK_INT` with a bare 12. The comment explains why, but the number itself does not. The download path accepts a response only when `getResponseCode()==200` and the content is non-null. The cache sizing method stores width times height divided by a million in a float named `x`. The freshness check parses the stored timestamp with a `SimpleDateFormat` named `time`, which reads like a point in time rather than a formatter.

For the constants I want the names the platform already provides, not ones I define myself. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, and 200 is `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. Both are compile-time constants with the same values, so the comparisons do not change. A private constant in this class would only add another place to look. Other parts of the project probably already use `HttpURLConnection` codes, which keeps things consistent.

For the renames, `x` becomes `megapixels`, since the division by 10*10*100*100 turns pixels into millions of pixels. `time` becomes `dateFormat`. I change only the names. The arithmetic stays exactly as written, including the integer division that the comment above it describes, and so does the rule that a rounded value of zero falls back to 10. The parse keeps the same pattern and `Locale.getDefault()`, and a missing timestamp still throws `ParseException`.

The tag check in the loading runnable reads `(String) photoToLoad.imageView.getTag()!=null`. The cast adds nothing to a null comparison, so I compare `getTag()` directly. One edge case: if a tag were ever something other than a String, the old cast would throw at the null check. Now it would throw one line later, at the `equals` comparison that still casts. A null tag still skips display and a non-null String tag behaves as before, so the observable result is the same.

No behaviour should move, so the existing image loader tests are the guard. They should still pass with no change in what they assert. Those tests use `getSharedPreferences` with a bare 0, and I change it to `Context.MODE_PRIVATE` in the same spirit. That also needs the `android.content.Context` import there. The test comment that calls the cached copy "an hour old" should say it is simply old, since the timestamp is a fixed date in 2000. The key checks to keep passing are these: a stale cache entry reloads only when the URL matches a pattern, the download timestamp is written before the display decision, and a recycled view whose tag has moved to another URL does not get the old bitmap.